The read-training task fragments' binding click handlers cast the results of getParentViewModel() and getViewModel() to ReadTrainingViewModel and ReadTaskOneViewModel before calling emitEvent or getProgress. The casts make the handlers noisy. If those getters are typed, the casts are redundant and would hide a type mismatch until runtime. The handlers should call the view-model methods directly and keep their behavior.

In the task-one binding, the dismiss handler casts click.getFragment().getParentViewModel() to ReadTrainingViewModel and then calls emitEvent("event_dismiss"). The two progress handlers cast getViewModel() to ReadTaskOneViewModel and post 1 or 2 to getProgress(). These casts only make sense if the getters are declared with a general return type. Dropping the casts is sound only if the fragment getters return the concrete view-model types, probably through a generic base fragment parameterized on them. That needs checking before I rely on it. If the getters still return a base type, the uncast calls won't compile.

The same cleanup applies to the sibling bindings for tasks two through five, each of which casts getParentViewModel() for the dismiss event. Task five also casts callbackArg_0 to String before vmUserInput.setValue, and that cast also needs a typed argument to be removed. The null checks on the click proxy and the postValue semantics stay as they are. A test should confirm that clicking dismiss still emits "event_dismiss" on the parent view model and that the progress buttons still post 1 and 2.